The messaging tests check private bookkeeping inside the plugin host: the type code and linked handler of the text-input registration, and which object the process-text host stores. That bookkeeping needs to change without breaking these tests, so they should check only what callers on the channels see.

Right now `textInputChannel` pulls the handler registered under "flutter/textinput" out of `m.handlers`. It casts it to `app.storage.PluginHost` and asserts that its `kind` is 24 and its `secondary` is `h.primary`. The process-text test likewise asserts that `primary` is the PackageManager it passed in. Neither check says anything about how the channels respond. Both fail as soon as the host stores or wires things differently, even if the behaviour is the same.

I'll drop those two assertions and keep the rest. `textInputChannel` still sends `TextInput.show` before and after setting `h.secondary`. For process text I keep the constructor call only for its side effect of registering the channel. The test then drives `queryTextActions` and `processTextAction` through it. The network test's `bytesRead` check is probably the same kind of internal detail and may go too; I still need to look at that.